The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already returns the type the variable declares, so these casts are redundant noise and draw redundant-cast warnings across many binding classes. Please remove them. Behaviour must stay exactly the same: the same lookups, null checks and missing-id reporting.

In this binding, `bind` takes each id in turn (`layoutResult`, `resultButton`, `rvItem`, `tvResult`, `tvStatus`, `tvTitle`). It stores the id in `id`, looks the child up with `ViewBindings.findChildViewById(view, id)`, casts the result to `LinearLayout`, `ImageView`, `RecyclerView` or `TextViewCustom`, and nests the next lookup inside a non-null check. The casts compile cleanly without being needed, which suggests `findChildViewById` is a generic method that infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it is generic, the compiler inserts the same checked cast at each assignment. A view of the wrong class then still fails with a `ClassCastException`, as the comment in `VhExamPostSummaryItemBinding` describes, and the null checks and stored `id` values keep working as before.

I am only dropping the cast expressions. I am not changing the nesting or the order of lookups here, nor moving this file to the labelled-break form other bindings use, because that would change structure for no benefit. The root `ConstraintLayout` cast that the comment says comes last is not a `findChildViewById` result, so I leave it alone. The same cleanup applies to the sibling bindings (`VhExamPostSummaryItemBinding`, `FragmentMylibraryContentBinding`, `VhNewsUpdateItemPinBinding`, `VhExamPreConditionBinding` and others). A test should pin down that binding a valid layout fills every field, that a missing child still reports that child's id, and that a wrong view class still throws.